The bottom action bar code is hard to follow because its layout entry points have opaque names: the view exposes applyLayoutA, applyLayoutX, applyLayoutY, applyLayoutZ and reset2, and the manager has updateLayoutFree2. A reader cannot tell which layout each one produces, such as the player bar, live status, or with or without the gift background, without reading the bodies. I want these renamed so each name says what it lays out, with the comments that mention them kept in step. Behaviour must not change, and every caller must still compile.

PlayBottomActionManager holds a nullable PlayBottomView. Its update methods call one of four lettered layout methods on it. The one for updateLayoutClear passes isClear, stateEnabled, showGift, showBulletFlag, showMicFlag and supportShopping. Another passes the shopping and sequence flags plus hasFastGift, and one of its variants suppresses the sequence when both shopping and a fast gift are available. The fourth ORs privacy into fastGiftHidden. Teardown calls bottomView?.reset2(), and the manager's own wide-layout entry point is updateLayoutFree2, which forwards to applyWideLayout. The numbers and letters carry no meaning, and the view's comments mention reset2 by name.

The plan is a straight rename. applyLayoutA becomes applyPlayerBarLayout, because it turns the topLayer off and the playerBar on. applyLayoutX becomes applyLiveStatusLayout. applyLayoutY becomes applyLayoutWithoutGiftBackground and applyLayoutZ becomes applyLayoutWithGiftBackground. reset2 becomes reset and updateLayoutFree2 becomes updateLayoutFreeWide. I also rename the last parameter, hasSequenceView, to isGiftAnimating where it appears. The parameters of the live status layout get labels that read better. I could keep the old names as deprecated forwarding wrappers, but these look like internal methods with a small set of callers, so renaming in place is simpler and avoids two names for the same thing. The longer applyLayoutWithGiftBackground call needs to wrap onto two lines.

Arguments keep their positions in every call, so nothing is rebound. Only the parameter names inside the view change, which matters for Java and not for callers. The doc comment on setGiftAnimation says reset2 relies on the silent, non-notifying path and the one on isGiftAnimating says reset2 changes the animation's visibility, so they must name reset instead. updateLayoutFree2 is public, so its callers outside this file probably need updating and still need a look. I should also check whether some subclass or other code already defines a reset on PlayBottomView that the new name could collide with or accidentally override.

Since behaviour is meant to stay the same, tests should pin that down rather than anything new. After teardown, isGiftAnimating should be false, shoppingListener should not be notified, and the sequence and extra views should be hidden. Each update method should still produce the same visibility for playerBar, topLayer and giftBackground as before for a given set of flags. Building the whole project confirms there are no leftover references to the old names.